The view lookups in ParamSetMainActivity's init (and in the other activities, fragments and dialogs) still cast the result of findViewById explicitly. These casts are redundant now and add noise and lint warnings. Clean them up across the app without changing any behaviour.

In init, ParamSetMainActivity fetches ib_back, setting_button, listView and the local tv_title through findViewById and casts each result to ImageButton, Button, ListView or TextView. findViewById is generic over its return type when the project compiles against a recent enough SDK, so the target type can be inferred from the field or local declaration. That makes the casts redundant. I'll drop them rather than suppress the warning, because the inferred version reads cleaner and fails the same way at runtime if the layout holds a different view type.

The same pattern appears in ParamSetMainActivity2, ParamInputMainActivity, Fragment1, Fragment4, DialogView and HomeMainActivity, so I'll sweep those too. Some call sites there matter. In HomeMainActivity, the visibility calls only need a View, so the RelativeLayout cast goes and its import becomes unused. Expressions like the chained setText on tv_version still need a cast, because no declared type drives inference there. The compile SDK level is probably high enough already, but it is worth confirming. There is no behaviour change to test; a successful build and the screens opening as before are enough.